The five armor trim smithing templates this mod adds (lost, shaft, cold, golem and rune) are built with the game's stock armor trim template factory. That gives them the standard trim template item and leaves the mod no control over what their tooltip says. The mod should decide the tooltip text for its own templates, so players can read what each one is for and what it works with. Which trim each template applies must still come from data, and the templates must keep working in the smithing table exactly as they do now.

Right now each of the five template holders in TTItemRegistry registers its item through SmithingTemplateItem.createArmorTrimTemplate, passing in an Item.Properties with the item's id set through setItemID. The factory returns a ready-made SmithingTemplateItem. Its tooltip and slot descriptions are fixed inside the game's own code, and the mod has no hook to change them. The doc comment already notes that the factory makes only the item and that the trim comes from data, which is why the item class is the right place for presentation and the wrong place for pattern logic.

The way I'll fix this is a small item class of the mod's own, in the items package next to CrackedShellItem. Each holder then constructs that class directly from its properties. The class builds the template item and its tooltip, and nothing else. I'm choosing this over keeping the factory and attaching tooltip lines from a client tooltip event. An event handler would have to match these five items by registry name somewhere far from where they are declared. A subclass keeps the behaviour next to the registration and makes any later template pick it up just by being constructed the same way.

The holders stay typed as DeferredHolder<Item, Item>, so callers elsewhere don't notice the change. The registry names and the setItemID calls stay exactly as they are. The trim pattern binding lives in data, so switching the item class should not change which trim a template applies. Still, I want the new class to behave like a SmithingTemplateItem wherever the smithing menu or recipes check for one. Probably the simplest way to get that is to extend SmithingTemplateItem rather than plain Item, and that needs a look when I write it. Once all five holders use the new class, the SmithingTemplateItem import in this file has no use left and can go. I'll also update the doc comment so it describes the new class instead of createArmorTrimTemplate.

Outside this file, the new tooltip text needs translation keys in the language files. Otherwise players will see raw keys. It's also worth checking that any data-generated models, trim pattern entries and recipes still point at the same item ids, and they should, since the names don't change. The same round of work registers a feature registry on the mod bus and adds other world pieces, but none of that touches these templates.

A test should check four things. Each of the five holders resolves to an instance of the new class. Its tooltip shows the mod's lines and not the stock ones. Putting it in a smithing table with trimmable armor and a valid material still produces armor carrying the expected pattern. The item ids are unchanged, so existing worlds keep their templates.